The base MVP fragment now declares its layout and title as properties rather than getter functions, so SelectOrderFragment no longer compiles. It needs to build again under the new contract. It must still show the same layout and title, and it must still get a working order-selection presenter from TasksModule.

SelectOrderFragment currently overrides getLayoutId() and getTitleResId(), returning R.layout.fragment_select_order and R.string.fragment_select_order_title. Sibling fragments are moving to override val layoutId and titleResId, which suggests BaseMvpFragment now exposes these as properties. The old overrides have nothing to override, so they fail. Both values are fixed resource ids, so a plain override val initializer is enough. A custom getter is only needed for computed values, like the creation-extras property in ReturnDetailFragment. The Int types stay as they are.

The presenter wiring also breaks. initNavigator assigns module.routePresenter, and I probably can't use that provider as it stands. I plan to take module.taskInfoPresenter and cast it to javax.inject.Provider<SelectOrderPresenter>, the same way QuantityInfoFragment does. That generic cast is unchecked because of erasure. If taskInfoPresenter yields something other than a SelectOrderPresenter, the compiler won't complain, and the failure will only show up at runtime when the presenter is pulled. So what that provider actually builds still needs a look. A test should check three things: the fragment inflates fragment_select_order, the toolbar shows fragment_select_order_title, and the resolved presenter is a real SelectOrderPresenter that can drive showOrders.